The layout code in the guide screen that positions the title and progress text is cluttered and hard to read. Every margin calculation divides by a float literal and then again by 1. The casts of the text views' layout parameters spell out the full package path even though a short name is available. The current app's entry in the list is held in a variable called `app0`, which says nothing about what it is. I want this code tidied so the intent is obvious at a glance, with no change to margins, list contents or progress values on any screen.

Right now the two layout methods of `Guide_Activity` compute margins for `titleText` and `progressText` with expressions like `(int)(0.5f + screenWidth/28f/1)`. They cast `getLayoutParams()` to `android.widget.FrameLayout.LayoutParams` and assign the result to a variable declared as plain `LayoutParams`. The list-building code further down fetches `guideInfo.getCurrApp()` into `app0`. It inserts a separator titled from `R.string.current_app_title`, seeds `completedSize` and `totalProgress` from its weight, and adds it to `items`. All of it works. It is just noisy.

Nothing here is a defect in behaviour. The need is readability. The trailing `/1` on a float quotient is an identity operation, so it only makes a reader stop and wonder whether something was meant to go there. The fully qualified cast target is inconsistent with the declared type, which already uses the short name. `app0` reads like an index into a list, but it is a single "current app" object, and the separator right before it is labelled that way too.

The plan is to drop every `/1` and to cast to the short `LayoutParams`. I will also rename `app0` to `currApp`, matching `getCurrApp()`. Since `screenWidth` and `screenHeight` are divided by float literals, the division already happens in float, and removing `/1` cannot change a single rounded result. The same reasoning covers the companion cleanup in `Detail_Activity`, where `(float)screenWidth/12.3f` becomes `screenWidth/12.3f`. The int is promoted to float by the literal either way, so the value of `m` and `n` is identical. I considered pulling the repeated `(int)(0.5f + x/y)` pattern into a helper. That would be a larger restructuring than the request asks for, so I keep the expressions inline and just strip the noise.

The cast is the one spot that needs a real check. The short cast is only equivalent if `LayoutParams` in this file's imports resolves to `FrameLayout.LayoutParams`. It must at least be a type with `setMargins`, since the existing calls compile. I need to look at the imports to confirm which one it is. If it turns out to be `ViewGroup.MarginLayoutParams`, the cast is still valid at runtime for a view inside a `FrameLayout`, but I'd rather know than assume. The `contentLayout` lines already use `FrameLayout.LayoutParams` explicitly, and I leave them alone.

I deliberately keep every divisor and operand as it is. That includes the places where one method uses `screenHeight` for a right margin and the other uses `screenWidth`, and the `screenHeight<=480` branch that picks 188f versus 88f for the top margin. Those are layout decisions, not clutter, and this task is not about changing where text lands. The local variable names `Imarginleft`, `Imargintop` and the rest also stay. Renaming them would widen the change without making the arithmetic clearer.

To verify, the useful check is that the computed margins are unchanged for a few representative screen sizes. That means one at or below 480 in height and one above, in both layout methods. Each of `Imarginleft`, `Imargintop`, `Imarginright` and `Imarginright2` should match the previous values exactly. For the list, a test should confirm that with a non-null current app the first two items are the separator and the app, and that `completedSize` and `totalProgress` equal its weight. With a null current app, neither entry should be added.